The on/off schedule validation in the helper, and the power on/off setters that call it, report results as bare numbers like 0 and -1, mixed with named codes such as ERROR_TIME_INTERVAL. Callers cannot tell what a code means without reading the source. Every result from validation and from the remote set should be a named code that getErrorMessage can describe.

Today checkOnOffConfig returns -1 when the mode 1 daily list is null or empty, or when the mode 2 weekly schedule is null. It returns 0 when it accepts the config. checkOnOffTimes and checkOnOffByWeek return ERROR_TIME_INTERVAL on overlap and 0 on success, and the weekly per-entry check also returns -1 when checkOneOnOff fails. In ToolBoxManager, setPowerOnOff and setPowerOnOffByWeek compare the result against 0 and return 0 or 6 depending on setConfig. So half the codes have names and half are literals, which makes the meaning hard to read.

I want named helper constants in every such spot: ERROR_NONE for success, ERROR_PARAM for bad or missing input, and ERROR_CALL_REMOTE for a failed setConfig. The callers then compare with OnOffTimeHelper.ERROR_NONE. I'm keeping this rename-only, so the numeric values probably have to match the old literals for existing callers. That is worth checking, along with the comment listing 0, 6 and -1. The catch blocks' 6 and the null-JSON -1 stay as literals here and probably deserve a follow-up. A test should pin the returned code for an empty daily list, a null weekly schedule, an invalid single entry, overlapping times and a valid config, and check that getErrorMessage handles each code.